In the recycle bin screen, choosing delete or restore from an item's "more" menu does nothing useful. The presenter is called without saying which item was chosen, so nothing can be deleted or restored. Each action should apply to the item whose menu was opened, for both public and network resources.

Right now `onMore` opens a `MoreCtrlPopupWindow`. Its item-click switch calls `deletePub`, `deleteNetwork`, `restorePub` or `restoreNetwork` depending on `isPub`, and every one of them gets `null`. The presenter therefore has no record id to act on. The item identity is probably available from the tapped view: the more button's parent carries the row's `RecycleEntity` as its tag. The share fragments read it the same way for their delete, using `((View) v.getParent()).getTag()`.

I'll read that id once at the top of `onMore`, as `String.valueOf(...getId())`, and keep it in a final local that the popup's callbacks capture. Reading it there, rather than inside the item-click handler, ties the id to the menu that was actually opened. Since `getTag()` gets a cast, I still need to check that the adapter sets the tag on the parent of the more button and not on the button itself. A test should open the menu on a specific row, pick delete and restore, and assert that the presenter gets that row's id on both the pub and network paths.